Lambda classes such as DeferredInvoke return a unit value from a local `dh.Unit` type. Other files reach that same type through two member names, `Unit.a` and `Unit.instance`. Callbacks across the codebase should return the standard Kotlin unit, so their results match what Kotlin callers and library code expect.

Today DeferredInvoke's invoke switches on `run`. Cases 0, 1 and 2 and the default all call `execute()` and then return `dh.Unit.a`. Sibling handlers such as ItemClickHandler, InfoIconContent and ListItemContent return `dh.Unit.instance` instead, so the same idea is spelled two ways through one type. That type is not `kotlin.Unit`. Any Kotlin code or library that compares a result against the standard singleton, or casts it, would probably see a mismatch.

I will point the import at `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will not just rename fields on the local type, because that would keep a parallel singleton alive. The `execute()` calls and the switch stay as they are. The same swap has to happen in every file that imports `dh.Unit`, including those that only import it. After that I should check that nothing still references it before deleting it. A test should invoke each `run` branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.